The Celerity FC multipath driver works only when the adapter is local. When it is managed remotely through a host, the driver has no multipath ioctl path and no event source, so remote users cannot manage or monitor multipath on those adapters. Remote adapters need to work like local ones, and the driver has to fit the new parent/handle construction style that the other drivers are moving to.

CelerityFcMp now takes properties plus a raw long handle, auxiliary ID and identifier, and passes them straight to its superclass. Other classes are moving to a constructor of the form (parent, SystemObject.Handle, properties). ExpressSasRaid and the Pci* device classes already do this, so this driver has to match its superclass's new signature. I take a PciDevice parent and a handle, and pass all three through. After the superclass runs, the body branches. If controlledDevice is null, eventDispatcher stays null as before. The local sysfs/OS branch is left as it is. A remote case is missing: for it, the ioctls should go over the host's multipath channel, and events should arrive through the host.

I add a remote branch after the null check and before the local logic. It builds mpProvider with newMpIoctlProvider("CelerityFcMp", getShortLocation()) and creates a plain EventDispatcher. This mirrors how ExpressSasRaid checks remote before its platform checks, and it keeps local detection from running against a host it cannot reach. Callers and the factory probably still need updating to the new constructor. A test should show that a remote instance gets a non-null provider and dispatcher, and that a null controlled device still leaves the dispatcher null.